The bind-email screen does not build. The fragment reads its views through names the binding type it holds does not offer (a header, an email field, a verify button), calls the header setup in a form that does not resolve, builds the missing-view error message with a string call Kotlin lacks, and ends back navigation with a call that does not exist. The screen should compile and behave as before: title shown, verify button enabled only for a valid email, the entered email stored before a code is sent, and back either returning to the previous step or closing the activity.

The fragment keeps `binding` as a `SchedulerFactory`, yet every use treats it as if it had `barTitle`, `editEmail` and `btnVerify`. Going by the way the holder is built, with root, header, verify button and email input passed in that order plus a trailing 0, the header sits in `application`, the button in `clock` and the input in `persistence`. Those names say nothing about what they hold, and the fields are probably typed more loosely than the concrete views, so each use needs a cast to `HeaderPageView`, `Button` or `EditText`. I also want a comment at the field recording that mapping, because nothing else on the page explains it.

Other lines fail for reasons of their own. The error path in the binding lookup calls `.concat` on a string literal, and Kotlin strings have no such call, so plain `+` joins the prefix and the resource name, and the message stays the same. `binding.barTitle.configure(title = …)` uses an extension-style receiver. The display-email screen calls `HeaderPageView.configure(header, title = …)` instead, so I use that same form here. In `navigateBack`, `findNavController().l()` does not resolve. The intent is clear from the comment about rebinding: go back to the previous destination. So it becomes `navigateUp()`, and the `finish()` branch for first-time binding stays as it is.

I could add a dedicated binding class with named fields, like the `PersonalInfoBinding` and `ItemOfficialMessageBinding` holders that appear alongside this work. But this fragment already holds a `SchedulerFactory`, and its construction order fixes which slot is which. Swapping the holder type would reach past this file into wherever the binding is inflated, which still needs a look. Casting at each use keeps the change local and matches how the display-email fragment now treats its `ChatPanelBinding` slots.

The main risk is a wrong slot. Cast the header slot to `EditText` and it fails at runtime with a `ClassCastException`, not a compile error. So each cast has to agree with the constructor order noted in the comment. The click handler must still call `sharedViewModel.setEmail(...)` on the trimmed input before `sendVerifyCode()`, since the send step reads the stored email and does nothing while none is set. `onResume` still focuses the same input to raise the keyboard. `updateButtonState` still sets both `isEnabled` and the 40% alpha on the verify button. The back-press callback stays tied to `viewLifecycleOwner`.

A test should open the fragment and check several things. The header shows the bind-email title. The verify button starts disabled at 0.4 alpha and turns enabled at full alpha once a valid address is typed. Tapping it hands the trimmed address to the shared view model before a code is requested. On back, the test should check both branches: with an email already on the session user, the nav controller goes up; with none, the activity finishes. It should also confirm that a missing required view raises the `NullPointerException` naming that view's resource.